In SignInResponseCreator, the parcel-reading code uses a bare `i` both for the version number it reads from field 1 and for the requested array length in `newArray`. A reader has to trace the code to learn what each `i` means. These should have descriptive names, consistent with the sibling creators and parcelable classes, so the code is easier to review and maintain.

Right now `createFromParcel` keeps a local `int i = 0`, fills it when field 1 is read with `readInt`, and passes it as the first argument to `new SignInResponse(...)`. The `SignInResponse` constructor assigns that argument to `this.versionCode`, so the local really holds the version code. I'm renaming it to `versionCode`. In `newArray`, `i` is just the array length, so `size` fits. Nothing about behaviour changes: field ids 1, 2 and 3, the skip for unknown ids, the null and 0 defaults, and `ensureAtEnd` all stay as they are.

I'm staying with a plain rename and not adding any named constants or restructuring the reader loop, because the aim is readability only. The same renaming also has to happen in the matching spots in `SignInResponse`, `StatusResult`, `StatusResultCreator`, `StringListPair` and `StringListPairCreator`. That means the constructor parameter, the `writeToParcel` `flags` parameter, and the creator locals, so the naming lines up across all of them. A test probably isn't needed beyond a round-trip through `writeToParcel` and `createFromParcel`, which should keep `versionCode`, `connectionResult` and `resolution` unchanged.